On the pre-login gallery "view all" screen, tapping a photo in the grid does nothing. Users expect a tap to open the image in a full-size viewer, the way photos can be opened elsewhere in the gallery. Without that, the grid is a dead end.

In the `ResourceObserver` branch that fills the view-all screen, the code finds the `GalleryModel` matching the `galleryId` argument. It puts that model's `imageColl` into a three-column grid using `GalleryAdapter.GalleryImageAdapter`. The click callback passed there is an empty three-argument lambda, so taps are swallowed on purpose. The cause is simply that no viewer was ever wired in at this point.

I want one shared launcher that opens the image viewer from a fragment, which I'll call `GalleryImageViewerLauncher` and construct with `this`. I'd rather not copy viewer-opening logic inline here, because the main gallery screen needs the same behaviour. That means the adapter's click type has to accept the launcher. `GalleryFragment`'s callback also has to take a nullable `ImageView`, probably because the launcher path may have no view to pass. `GalleryImageAdapter`'s signature needs checking to make sure it matches. A test should open a gallery's view-all screen, tap a photo, and check that the viewer opens at the tapped position. It should also check that an unknown `galleryId` still gives an empty grid.